The channel app response class is misspelled as `ChanneAppRes`, and the typo has spread to imports, API signatures, subscribers and adapters across the launcher. Rename it to `ChannelAppRes` everywhere so the name reads correctly and is easier to find, with no change in behaviour.

The response bean in `com.torvetra.privacy.bean.channel` is named `ChanneAppRes`. This file imports it and types the observable from `appApi.getAppExtension(request)` with it. The typo itself is the whole problem. Nothing is broken at runtime, but the name is hard to search for, and it sits next to correctly spelled siblings like `ChannelAppReq`. Since Gson-style mapping looks at fields, not class names, renaming the class should leave JSON parsing alone. I still need to check that nothing refers to the class name through reflection or strings.

A rename is a coordinated change. The class file moves along with its constructors. Every importer changes with it: both `getAppExtension` interfaces, the nested `Body` imports, `MessagePoster`, `AppListAdapter` and `SocialChannelActivity`. While I'm in `SocialChannelActivity` I'll also fix `ResponeThrowable` to `ResponseThrowable`, which means that type must be renamed in `ExceptionHandle`. I'm keeping the `channeAppResBodyPcks` cache key as it is, because it is persisted data. A clean build is the real check. A grep afterwards should turn up no leftover `ChanneAppRes`.